The map location picker has several small bugs. The user's marker does not follow the map while it is being panned. The stops observer and the back-press callback are tied to the fragment rather than its view, so returning to the screen can stack duplicate observers and handlers. The stop marker's snippet takes the wrong part of the incoming "id:mode:name" snippet, so the id slot holds the mode. The default-location flag ignores what the caller passed. The screen should track the camera, clean up with its view, keep the tag format correct, and respect the caller's flag.

In the camera-move listener I already log zoom and the visible-region center and then adjust stop marker visibility against the zoom threshold, but `userMarker` never moves. The picker should pin the user's marker to the camera target, so I set its position to `map.cameraPosition.target` there. The safe call covers the case where the marker has not been created yet. The stop marker snippet is meant to keep the "id:mode:name" shape, and the comment says code splits it on ':' expecting three parts. Taking index 1 of `args.snippet` puts the incoming mode into the id slot, so index 0 is the right one. If `args.snippet` is null the template still prints "null" for the id, and I leave that as it is. Separately, `isFromDefault` is hard-coded to false even though an `args.isFromDefault` argument is available, so I read it from the args.

The lifecycle issues have one cause. `stopsList.observe(this)` and the plain `addCallback(onBackPressedCallback)` both outlive the fragment's view. When the fragment goes to the back stack and its view is recreated, another observer is registered, and it adds markers to a map from a destroyed view. The old back callback also stays registered with the activity. Passing `viewLifecycleOwner` to both removes them when the view is destroyed. I could remove the callback by hand in `onDestroyView`, but the lifecycle-aware overload is shorter and cannot be forgotten.

Tests should check a few things. Panning the map moves the user marker to the camera target. A stop marker built from an "a:b:c" snippet gets "a" in its first field. `isFromDefault` matches the navigation argument. Navigating away and back leaves a single back handler and a single stops observer. I should still check whether other observers in the file use `this` and need the same change.